The chat-list job tests cover pinning and opening chats, but nothing checks forwarding (job 14). We need to know that a message forwarded from one chat to another chat in the list really goes out to that chat. The test should open the chat that holds the message and pick "forward" from the message's menu. It should then choose the second chat in the forward picker and confirm that the text frame sent to the server has the new chat as its target and still carries the original text. Without this check, a regression in forwarding would go unnoticed.

Today the setup logs in after the friend has sent "hi alice" offline, then waits for that row. Carol only has a chat in the list inside pinChat, which sends "newer" itself and waits for it. A forward test needs a second chat in the list to forward to, and it would need Carol's chat too. So I'm moving Carol's offline "newer" message into setUp, sent before logIn next to the friend's. The wait then covers both rows, and pinChat can drop its own send and wait. pinChat still asserts that "newer" starts above Bob, which should still hold because Carol's message is sent after Bob's. Probably that is the order the list sorts by, and the existing assertion will confirm it. The other tests tap or check "hi alice" and should not care about an extra row, though it's worth a look at any test that counts rows.

The new forwardMessage test taps "hi alice", takes the next PrivateChatActivity and waits for the message. It opens the message's long-press menu and picks the ChatActivity4 string, which I take to be the forward entry. It then expects a ForwardActivity, waits until it lists Carol, and taps her. The outcome to pin down is on the wire: a frame of type 5 (the text type the other tests use) whose "tid" is carol and whose "txt" is "hi alice". Checking the frame, not a UI toast, proves the message left for the right chat.

Picking Carol in the forward list may depend on ChatSteps.tapText walking up to a clickable ancestor. Rows there may be clickable without a click listener set directly on them, and the shared helper's widening to isClickable covers that. I assume sentFrame(5) returns the latest text frame, and that no earlier text frame from me exists in this test, so the first one seen is the forwarded one.